Local variables in the login, settings, order, invite-code and phone-change screens carry throwaway names like s, s1, ss, ll, strings and jsonObject. These say nothing about what they hold, which makes the code harder to read. Each should get a name that describes its contents, and behaviour must not change.

In the SMS-code login success path of InputAuthCodeActivity, the entity is serialised with Gson and kept in a local called jsonObject. That name is misleading, because the value is a String of JSON text and not a JsonObject. The same string is parsed as UserInfoBean to read the user id into MyApplication.USERID. It is then stored under Constant.LOGINUSERINFO, and InputPhoneActivity later reads that key. I'll rename the local to json. MyStartActivity's matching login path and MySettingActivity's avatar path use the same pattern with s, so they get json too, and the project reads consistently.

This is a pure rename. Every use of the old name in the scope has to change together, or the file won't compile. In lambdas or anonymous classes such as the popup dismiss listener, I need to watch for shadowing, though there the inner local is separate anyway. No test should see any difference. It is enough that the build passes and that login still stores the same JSON under LOGINUSERINFO.